The string helper class is named `StringUtil2`. Its callers reach it both as `HexUtils.StringUtil2` and through a plain `com.netease.gacha.common.util` import. It should be called `StringUtil`, so that code across the app refers to it by one clear name. The text-length, index and count-formatting behaviour must not change.

The helpers `getHalfWidthLength`, `getTextLength`, `getIndexForLength` and `formatCount` sit on a class named `StringUtil2`. The trailing "2" is unclear and says nothing about what the class does. Callers reach it in more than one way. The view holders, the search adapter and `CircleDetailsActivity` import `HexUtils.StringUtil2`. The two user-info presenters call it qualified as `HexUtils.StringUtil2`. This test imports `com.netease.gacha.common.util.StringUtil2` directly. I'll rename it to `StringUtil` and leave every method signature as it is. A wrapper or alias would keep both names alive, so a plain rename seems better.

The rename has to reach every call site together, or the build breaks. That means the imports in the view holders, the qualified calls in the two presenters, the comment in `SearchAllUsersViewHolder`, and this test's import and assertions. The test's package path differs from the `HexUtils.` form the others use, so I need to check that the path it imports still resolves after the rename. There is probably also a name clash to check where another `StringUtil` already exists. The test should keep pinning the same behaviour. A Chinese character counts as two half-widths: "ab中" is 4 half-widths and 2 in `getTextLength`. The longest prefix of "中a中b" that fits 3 half-widths is index 2. `formatCount` gives "1.3万" for 12500 and leaves 9999 unchanged.